When generating SISPA barcode files from a spreadsheet, a row with an empty sample type is currently marked as a positive control (POSCTRL). It should keep the collection code given in its own row. Otherwise ordinary samples that lack a type are mislabeled as controls in the metadata file, which corrupts downstream reporting. Only rows explicitly typed "Positive control" should be treated as controls.

In CreateSISPABarcodeFiles, when the type cell is non-empty and equals "Positive control" (case-insensitive), collectionCode becomes POSCTRL. But an else branch also forces POSCTRL whenever no sample type is given. That default is wrong: a blank type says nothing about being a control, and the row already carries a collection code such as SW. The smallest fix is to drop that else branch so collectionCode stays whatever the row supplied. I'm not adding a separate "unknown type" marker, because the collection column already answers what the code should be.

The test in CreateSISPABarcodeFilesTest should pin this down with a third row: collection SW, an empty type, subtype Influenza B, "no" Sanger, BC03 and ACGTACGT. The expected metadata line is BC03, the barcode, 1003, B3, Influenza B, giv, SW, NO. It follows BC02 in the expected output, which keeps the ordering by barcode that the existing rows show. The .pat file should gain a matching ">BC03 <mismatch=2>" entry. The existing rows are a useful guard. The explicit "Positive control" row must still map to POSCTRL, and the "Sample" row must still keep DQ, so the explicit case is not regressed.